Picking the Modern style for the dawn-rebrand theme still shows the old red text color, when the rebrand themes should switch it to the new red. Other themes that happen to use the same red must keep it. A test should guard this.

Right now applyTheme decides whether to swap SOURCE_COLOR for TARGET_COLOR by comparing entry.id directly to the strings "dawn-rebrand" and "dawn-ui-refresh". entry.id is a ThemeId wrapper, not a String, so that equality is probably never true. The swap never fires and rebrand themes keep the old red under Modern. The fix is to compare entry.id.value against the strings. Building ThemeId instances and comparing those would also work, but comparing the raw value is the smallest change and keeps the existing string literals. The text-color check and the else branch that keeps any other color stay as they are.

The test needs to cover both sides. I parse DawnThemeManifest.manifestJson, look up dawn-rebrand, and confirm its text is 0xFFCB4540 before the style is applied. After applying ThemeStyle2.Modern it should be 0xFFEF4444. Then I copy the same entry with the id changed to dawn-red and assert that it keeps 0xFFCB4540, so the swap stays limited to the rebrand ids and not to every theme with that color.